After a configuration change such as a rotation or a language switch, the categories screen should not reload its data just because the network status effect runs again. Today most configuration changes are not recognised as such, so the screen reloads anyway. When a change is recognised, the flag never clears, so later reconnects are wrongly ignored. A configuration change should suppress only the first reload. Reloads after a real offline-to-online transition should still happen. Opening a wallpaper from categories should also clear the server-error state, as the home screen already does.

In `MainActivity`, `isConfigChange` is a plain Boolean. On the first creation, when `vm.originalConfiguration` is null, it stores the configuration and sets the flag to false. On recreation it calls `resources.configuration.diff(...)` and masks the sign-extended result with `0x80000000L`, so only bit 31 of the diff counts. Ordinary changes set lower bits, so the flag stays false and the categories route reloads. There is a second problem. The flag is read during composition, but because it is a plain field, clearing it through `onConfigChangeConsumed` never triggers recomposition, so `NiaApp` can keep receiving a stale value. On top of that, `CategoriesRoute` only calls `onConfigChangeConsumed()` inside the branch that requires `!isConfigChange`. Once the flag is true, nothing ever consumes it.

I could pick a different bit mask, but the intent is that any differing field counts, so I treat any nonzero `diff` as a change. I back `isConfigChange` with `mutableStateOf` so that consuming it recomposes with false. In `CategoriesRoute`, the `LaunchedEffect` calls `onConfigChangeConsumed()` unconditionally after its check, so the first run after recreation eats the flag whether or not the device is online. Separately, `isServerError` needs to be passed into `CategoriesRouteContent` and set to false when a wallpaper is clicked, matching the home screen. Other callers of that composable probably need updating and still need a look.

Tests should cover four cases. A fresh launch reports no change. A rotation or locale change sets the flag and skips exactly one reload. A later offline-to-online flip does reload. Clicking a wallpaper resets `isServerError`.